Helpers such as showToast and openUrlChooser are still called as plain functions that take a Context argument. Everywhere else the app has moved to Context extensions. The clipboard-copy and safe-URL helpers should use the same receiver style so that every call site reads the same way and builds against the current library API.

Right now Context.copyToClipboard puts the text on the clipboard and then calls showToast(this, message). Context.openUrlSafely calls openUrlChooser(this, url, ""). Both pass the context as their first argument. The library's showToast is now used as a Context extension: the fragments call it.showToast(...) and context?.showToast(...), and those call sites import co.solvaza.library.extension.showToast. The old positional form probably no longer resolves. Inside these helpers the receiver is already the Context, so I can drop this and write showToast(message) and openUrlChooser(url, ""). That assumes openUrlChooser was converted to an extension in the same way, which I still need to confirm.

I keep everything else as it is, including the try/catch blocks that swallow clipboard errors and log failed URL opens, and the empty third argument. SettingsFragment now calls it.openUrlSafely(...) from the unnamed package instead of going through ContextActions. So these top-level extensions must stay importable by those names. A quick test should check that copyToClipboard still shows the message and that a failure in openUrlSafely is logged rather than thrown.